The view-binding classes for the filter screens, the payments filter among them, look up child views through `R.ViewIds.<name>`. Android exposes view ids under `R.id`, so these lookups probably fail to resolve and keep the bindings from compiling. The bindings should use the standard `R.id` references so the filter screens build and bind their views again.

In `FragmnetFilterPaymentsBinding.bind`, the code first casts `rootView` to `FrameLayout`. It then sets `id` from `R.ViewIds.includeFilterCard`, `includeProgressBar`, `rvPaymentsFilter` and `shadowView`, calling `ViewBindings.findChildViewById` for each and breaking out of `missingId` on the first null. Android's generated resource class puts view ids under the nested `id` class, and `ViewIds` is probably not a member of `R` at all. That would make every id reference fail to resolve. The fix is simply to reference `R.id.<name>` and leave the id names, lookup order, cast and `bind` calls of the included `FilterCardBinding` and `ProgressBarBinding` untouched. I won't add an alias or wrapper class, since the rest of the app should keep using the standard `R.id`.

The same wrong prefix appears in the sibling bindings: `FragmentFilterBinding`, `FragmentFilterLiveResultsBinding`, `FragmentLineFilterBinding` and probably others. Those need the same substitution, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still throws with that id's name, because the `missingId` path reports whichever `id` was set last.